When the config cached in shared preferences under "funjob" is malformed, the app starts with no game config at all: the channel and game URL never load. Startup should fall back to the bundled asset config instead of leaving these values empty.

Today GameApplication reads the asset, calls GameConfig.InitBase on it, and then picks one source for GameConfig.Init. If the cached string is empty, it uses the asset. Otherwise it uses only the cache. When the cache holds broken JSON, new JSONObject(cache) throws before any Init runs. That exception is probably caught by the surrounding handling, which leaves fields such as Channel and URL unset. The either/or choice is the cause.

I'll always run Init on the asset first, then apply the cache on top only when it is non-empty. A bad cache then leaves the asset values in place. A valid but partial cache probably keeps asset values for any keys it lacks, though that depends on how Init handles missing keys and still needs a look. This is simpler than wrapping the cache parse in its own fallback branch. The StartupTest should store truncated JSON under "funjob" and clear GameConfig.Channel first, so a stale value can't mask a miss. It should then rerun onCreate, assert that the channel and URL match the asset, and reset the cache in a finally block.